The raw-capture save task still uses the project's own optional-value wrapper, `util.Callbacks`, for its "maybe present" values. These are the source EXIF, the tracer's EXIF data, the capture size and result, and the saved image Uri. The other processing tasks, such as the JPEG conversion tasks, now use Guava's `Optional`. Because of this mismatch, the raw path no longer fits the types its collaborators expect. The raw task should use the same optional type as the rest of the processing code, so it builds again and behaves as before. Saving raw images with EXIF and reporting the final-image Uri should work as they did.

The raw save task has a `createExif` method that takes a `Callbacks<ExifReader>` for EXIF that may come from the source. If a value is present, it uses that reader; otherwise it creates a new `ExifReader`. It wraps the tracer's EXIF data with `Callbacks.fromNullable`. It then waits at most 3000 ms on the capture-result future and calls `ExifWriter.write` with the size, the result and the extras. If the wait is interrupted, the future fails or the wait times out, it logs the error and writes with an absent result instead. So callers always get an `ExifReader` back. Later, the task passes `Callbacks.fromNullable(null)` into `createExif`. It also receives a `ListenableFuture<Callbacks<Uri>>` from `tracer.saveRawImage`. Its `FutureCallback` sends a `FINAL_IMAGE` Uri event only when the Uri is present.

The rest of the processing package has moved to `com.google.common.base.Optional`. `JpegConvertTask` imports it. `ConvertJpegToXmpTask` and `ConvertBokehToXmpTask` now build EXIF with `Optional.absent()` and expect `ListenableFuture<Optional<Uri>>` from their save calls. The raw task is the odd one out. `saveRawImage` and `ExifWriter.write` probably take and return Guava `Optional` now as well, so the `Callbacks` types here would no longer match. I still need to confirm those two signatures.

`Callbacks` already exposes the same surface as Guava's `Optional`: `of`, `absent`, `fromNullable`, `isPresent` and `get`. So I can swap the type one for one. I do not need to reshape the logic. I keep every factory call as it is: `of` for the size and the result, `absent` in the three catch blocks, and `fromNullable` for the tracer data and the null source. This keeps behaviour identical as long as `Callbacks` mirrored Guava's semantics. One other approach would be an adapter that converts between the two wrappers at the boundaries. That would keep a second optional type alive for no benefit, so I am not doing it. I replace the import and use Guava directly.

I need to watch the null handling. Guava's `Optional.of` throws on null. So `Optional.of(result)` depends on the future never yielding a null `TotalCaptureResultInfo`, and I should check that `Callbacks.of` had the same contract. The tracer data is wrapped with `fromNullable`, so a missing value still becomes absent. `exifData` stays a raw `Optional`, as it was a raw `Callbacks`. Typing it properly would need the element type of `getExifData()`, and that is outside this change. In the Uri callback, `onFailure` stays empty. An absent Uri still produces no event.

Beyond this file, any remaining users of `util.Callbacks` in the project need the same migration. Once nothing refers to it, the class itself can probably go. The sibling tasks also pick up renamed packages (`exif`, `logging`, `cache.KeyedCache`). This file already imports those names, so only the optional type changes here.

A test should pin down four behaviours. First, with an absent source EXIF, `createExif` returns a fresh reader. Second, with a present one, it returns that same instance. Third, when the result future times out or fails, `createExif` still returns a reader written with the size and extras. Fourth, `onSuccess` submits the Uri task only when the `Optional<Uri>` is present, and does nothing for absent or failed saves.